Tracker and rule classes such as ChampionsMatchRules, FriendlyMatchRules, MidfielderTracker and QuizTracker are imported from many different packages across the objectives code. Reward types also sit in a bare top-level reward package. Consolidate them under one consistent app package tree so imports agree and are easier to find and maintain.

This file pulls its match-rule and tracker classes from app.objectives.impl. Related files import the same class names from app.tracking, trackers, rules, objectivetypes, matchrules and app.seasons.rules. PackReward and SbcSetId come from a bare reward package that sits outside the app tree, while neighbouring imports such as app.objectives and app.pack are already under it. These scattered homes make it unclear which package owns a type. I am settling on app.objectives.tracker for the trackers, because they belong with the objectives code. Rewards go to app.reward, next to the other app packages. I am not keeping per-feature subpackages.

In this file only the import statements change. Every other file that imports these classes has to be updated in the same pass, or the build breaks. The seasons.* imports are left as they are. The move also touches a caller of SbcSetId: SbcService now calls getCardId where getPlayerId was used. Callers of that accessor still need a check. A clean full compile is the main test, with the existing objective and SBC tests still passing.